The prescription action in ReminderTypeSelectionUtil, startPrescriptionAction, still goes through the shared-module refill helper and its progress callback. Meanwhile the standing refill flow, RxRefillHelper2.startRefill, shows a progress dialog that can be dismissed with the back key and then submits the prescription's review order. The two paths should behave the same. Starting a prescription action from the reminder utility should show the same progress dialog and submit the same review order as a normal refill, and it should report the review-order response to the caller.

Today startPrescriptionAction shows a progress dialog through the shared RefillActionHelper, using a ProgressCallback built with false and the activity. It then calls RefillActionHelper.processPrescription and hands the result back through a RefillActionCallback. RxRefillHelper2.startRefill, the refill entry point the rest of the app uses, probably works differently. It shows its dialog through ObmeLixHelper with a BackKeyListener, then submits the prescription order with the caller's listener. Because of that split, the reminder path has its own dialog behaviour and result type. I want it to follow startRefill's steps instead.

I am reusing ObmeLixHelper.showProgressDialog and ObmeLixHelper.submitPrescriptionOrder directly rather than routing through the shared helper. The callback becomes a ResponseListener of PrescriptionReviewOrderResponse, so callers get the review-order response the same way startRefill's callers do. Both BackKeyListener and showProgressDialog need a FragmentActivity, so I cast the Activity parameter instead of changing the public signature. The cast fails at runtime if a caller passes a plain Activity, so I still need to confirm that every call site hands in a FragmentActivity. Changing the parameter type to FragmentActivity would be a stricter alternative, but I keep Activity to stay in step with the other static helpers here. I add a short comment pointing to startRefill as the twin.

The imports of RefillActionHelper and ProgressCallback go away, and ObmeLixHelper, PrescriptionReviewOrderResponse, ResponseListener and BackKeyListener come in. RefillActionCallback stays imported, and I need to check whether anything else in the file still uses it. Every caller of startPrescriptionAction has to pass a ResponseListener in place of a RefillActionCallback. A test should check that calling startPrescriptionAction shows the default-title progress dialog. It should also check that the listener receives the review-order response for the given prescription.